The Robolectric tests that drive business code do not start the app the way the real app does. Each one runs on a plain Application, starts the framework through TestFramework with a hand-picked list of controllers, and some also set up library settings by hand. That list can drift from what the app really registers. The NativeApp bridge test, for example, names only the check-api and environment controllers. These tests should start the framework with the app's own startup path, so they exercise the real controller registrations and setup.

Right now NativeAppControllersTest runs under @Config(application = Application.class). It declares a nested Controllers module that returns only NativeAppCheckApiListController and NativeAppEnvironmentController, and starts things with TestFramework.start(RuntimeEnvironment.getApplication(), new DefaultFragmentDispatcher(), new Controllers()). The web page test then asks msg_common_check_api for the supported calls. Its answer reflects only those two hand-listed controllers, not what the shipped app would register. The other business tests follow the same pattern, and some also copy parts of the start by hand, such as TestSettings, ThreadSetting and EnvSetting.

I want each test to call the app's own launcher, FrameworkLauncher.init, with the Robolectric application. That makes the module list and the adapter setup come from production code. I drop the @Config override so Robolectric uses the manifest's application, along with the nested Controllers class and the now-unused imports. Keeping TestFramework with a bigger module list would still be a copy that can drift, so I don't take that route.

One catch: Framework is a singleton, and earlier tests in the same sandbox may already have initialized it. The launcher would probably skip its work then. So before init I reset Framework.getInstance().initialized to false, with a comment explaining why. I need to check that this field is writable from the test and that re-running init is safe. The same change applies to DownloadControllerTest, MainSettingFragmentTest and ShareRequestTest. The assertions in this test stay as they are. They should still pin down that the check-api reply lists the environment call and that the sync environment read returns a value.